The stream processors spell their keyed-stream local as `keyedSteam` (and `hourKeyedSteam` in one helper). It is a typo, and it makes the code harder to search and read. The names should be spelled correctly and the same way everywhere. Pipeline behaviour must not change.

In ThermalProcessor the `KeyedStream<String, String>` built from the filtered `AppStatementDTO` stream is held in a local called `keyedSteam`. It is then fed into the 30-minute `timeWindow` and the `CountAggregate`/`WindowResultFunction` aggregate. The same misspelling shows up in several sibling processors: AppStatementProcessor, SummaryHourProcessor, SummaryDayProcessor, CountDayProcessor, CountHourProcessor, CountMinuteProcessor and UserExecuteProcessor. CountMinuteProcessor's `dealDataStream` helper also has `hourKeyedSteam`. It is probably a copy-paste spread, so I'll fix them all together rather than file by file, which keeps grep results consistent.

The rename is purely local. Each variable is declared and then used once within its method, so I only need to change the declaration and that one use in each method. Windowing, keys and aggregates stay the same. No test needs to assert anything new. It's enough that everything compiles and the existing processor tests still pass. A quick search for "Steam" afterwards will confirm nothing was missed in the other files.